In BidToolsPreference, two setter parameters have names that mislead the reader. setUnionId takes a String called `integer`, and setLoginAd takes a boolean called `count`. Rename them so each name says what value is stored, with no change in behavior.

Right now setUnionId(Context, String integer) passes the value to preferencesUtil.putString under the UNION_ID key. setLoginAd(Context, boolean count) stores a boolean under a key built from Utils.getSimpleDate() plus "login". Both names are wrong. The first is a string holding a union id, not a number. The second is a flag for whether the login ad has been shown, not a count. Names like these invite someone to parse the id as a number, or to try to increment the flag. They were probably copied from neighbouring count-style setters.

I'll rename them to unionId and loginAd and change only the parameter and its single use in each body. The keys, the null check on preferencesUtil, and the method signatures stay as they are. Parameter names are not part of a Java method's signature, so callers need no changes and there is nothing to migrate. No new test is needed, since existing tests covering these setters should still pass.